The sign-in helper in our test base class taps a throwaway, unattached view only to reach the code that picks up the screen the login started. This is confusing to read and looks like a real tap. Tests should be able to get the started screen without tapping anything.

Today `open(view)` calls `performClick()` on the view. It then reads the next started activity from the application shadow, returns null if there is none, and otherwise builds the screen from the intent's component class. `signIn` fills in the login fields, clicks `tv_login`, and waits until the login screen is finishing or its progress bar is no longer visible. It then calls `open(View(login))`. That fresh view has no click listener, so the click does nothing. Its only purpose is to reach the started-activity lookup. I want to split that lookup out of `open` into its own public method. `open` keeps its behaviour by clicking and then delegating, and `signIn` calls the lookup directly. I prefer this to making `open` accept a nullable view, which would keep the odd tap-or-not logic inside one function.

The null path stays the same. If login starts no screen, `signIn` still returns null, and `signInDistributor` still fails on its `!!`. A test should pin down two things. Signing in still yields a `MainActivity`. The lookup returns null when nothing was started.